Click handlers in NegativeCommentFragment and many other screens type their adapter parameter as `a_2` from `c.a.a.c.a`, a name that says nothing. We want them to use the list-adapter library's real, readable base adapter type, so the handlers are understandable and consistent across the app.

Today NegativeCommentFragment imports `c.a.a.c.a.a_2` and declares `onItemClick(a_2 adapter, View view, int position)`. The handler itself is fine: it debounces fast double taps through `CommonHelper.isButtonFastDoubleClick()` before opening the detail screen. The problem is the unclear type name. I want to reference `com.chad.library.adapter.base.BaseQuickAdapter` directly. That is probably the same class that the adapters and the click-listener interfaces already expect, but that still needs a check. Swapping only the import and the parameter type leaves behaviour unchanged, and a method reference such as `this::onItemClick` keeps binding to the listener.

Changing this one file alone would leave a mix of names. I am applying the same swap to every handler that takes `a_2`, including EnterpriseConsultationActivity, CalendarFragment and SearchStoreActivity, and to the other files as well. I still need to confirm that the listener interfaces declare `BaseQuickAdapter` in their signatures. If they don't, the method references stop compiling. A build check should show that every handler compiles. A quick tap test should show that debounce and navigation work as before.